The favourites screen's selection mode ends and titles its action bar through calls named `a()` and `o(...)` on the action mode, and nobody can tell what they do. They should read as plain ActionMode calls that close the mode and show "N selected", with no change in behaviour.

In FavouriteWallFragment, the selection-change handler starts a support action mode when items become checked. When none are left checked and a mode exists, it calls `mActionMode.a()` and then `setNullToActionMode()`. While a mode remains, it calls `mActionMode.o(...)` with the selected count from `favouriteWallpaperAdapter.getSelectedWallpaperCount()` followed by " selected". The adapter this fragment works with is moving from opaque types such as `c_2` to `androidx.appcompat.view.ActionMode`. So the fragment's field is probably typed as `ActionMode` too, or needs to be, and `a()` and `o()` are unclear names rather than real methods of it.

I am replacing them with `finish()` and `setTitle(...)`. These are the ActionMode methods that fit the intent: end the mode when nothing is checked, and retitle it while items are checked. I am leaving the branching, the nulling, and the title string exactly as they are. I still need to check the fragment's field declaration and its imports.

A test should pin down two things:
- Deselecting the last item closes the action bar and leaves `mActionMode` null.
- Selecting two items shows the title "2 selected".